The purchase tests for the VIP page press the buttons in the offer dialog by their layout ids: the pay button by R.id.tv_pay and the close button by R.id.iv_close. This ties the tests to how the dialog layout is built, not to what a user sees. If the dialog is reworked or its ids change, the tests break even when it still offers the same "立即开通" and "关闭" choices. The tests should instead choose the dialog control by the word the user sees or hears on it, and still cover the buy, paid and close paths.

Right now buyAndTap presses Buy on the VipFragment and picks the single DialogFragment from its childFragmentManager. It runs the optional check against that dialog's view and then taps the view found by findViewById with the given id. Three tests call it. The offer test passes R.id.tv_pay, the paid-answer test passes R.id.tv_pay, and the lead-flow test passes R.id.iv_close to dismiss the offer. So the step that matters, which control the user presses, is named by the layout and not by the label.

I want the helper to take a word instead of an id and to find the view in the dialog that shows it. The callers then pass "立即开通" for paying and "关闭" for closing. That matches the Buy button text the first test already asserts, "立即开通 ¥128.0". The close control is probably an image, so the lookup has to match a content description as well as visible text. I plan to reuse the project's withWord lookup for this, passing it the dialog's root view and the word. I still need to confirm it matches by substring, since the pay button may read more than just "立即开通", and that it fails loudly when nothing matches, or when more than one view matches, rather than tapping the wrong view. The assertions inside the check lambda keep using R.id lookups for price, original_price and tv_count_down. Those check displayed values, not what gets tapped, so they can stay as they are for now.

The tests should keep pinning the same outcomes. The offer test keeps its price, original price and countdown assertions. The paid test still expects the "开通成功" toast, CommonUtil.isVip() true and an active user. The lead test still expects a MainActivity start, a finishing host and no VIP after tapping "关闭".